Several rules of the grammar games break outside the common case. A tense with fewer than twenty examples cannot start a game; it should play every example it has. The sentence-arranging board wraps tiles at the wrong place when it is not at the left edge of its parent, and tiles that fly up into a freed row get the wrong target. A later main screen still shows the rate prompt on the first, finished activity, and Accept crashes on a device with no store. These are user-visible crashes and layout faults, and the rules need tests.

SceneGame shuffles the examples and then takes a view of the first AMOUNT_ITEM of them with subList(0, AMOUNT_ITEM). When a list has fewer than twenty entries, that call throws IndexOutOfBoundsException. The fix is to cap the end index at the list size. I could pad the list or refuse to start, but a short game that plays what exists is what a user expects. The test builds three examples and expects nextSence to return true twice and then false. That pins down that every example is played and nothing more.

On the board, FlowLayout decides where a row is full during layout. The test measures a board at exactly 250 pixels wide, gives it three 100-by-40 tiles, and lays it out at left 100 instead of 0. Two tiles fit in a row, so the second should stay at top 0 and the third should drop to top 40. If the wrap test mixes the parent-relative left coordinate with the child offsets, the board wraps one tile early whenever it is not flush with its parent. The probable cause is that the layout bounds are used as a width without subtracting the left edge. I want the layout to work from the measured width alone, so that where the board stands makes no difference.

FlyInfo works out where tiles fly when one is added or taken out, and it probably uses the same row arithmetic. So I assert two things. With only the first tile on the board, getDistanceUp for the second tile has a vertical component of 0, meaning it joins the first row. With all three tiles, the second entry that getListFlyObjectPushUp returns for the first tile also has a vertical vector of 0. I still need to check how FlyInfo orders that list and measures the vector, so the test matches its convention and does not just restate the current result.

DialogRate keeps a static instance and ignores the context of any later caller. After the first main activity finishes, the prompt is still built on that activity's window. I will store the context in the instance and rebuild when a caller passes a different one. A weak reference or a teardown hook in the activity are the alternatives, but rebuilding on a context change is the smallest fix. The Accept path calls startActivity with a market intent and crashes when nothing handles it. Catching ActivityNotFoundException keeps the stored ACCEPT answer, which is written before the launch.

The test finishes the first activity, starts a new one, resets the status, and sets the view counter to 39 to trigger the prompt. It then asserts that the dialog's context wraps the new activity, since Dialog wraps the context it is given. It turns on Robolectric's activity checking so that an unresolved intent throws, presses Accept, and expects ACCEPT to stay stored.

Other fixes land at the same time and are covered in the games tests. The timer keeps its time across a quick pause and resume. The OverScreen time-out state resets the stars, the colours and the timeout line. FlyBackgroundTop measures its line before reading the height. The test file needs imports for Context, ContextWrapper, View, FrameLayout, RuntimeEnvironment, assertSame, FlowLayout and FlyInfo.